The main navigation code still refers to the page enum by its old name, MainPage from the model package. That enum now lives in app.model2 as SantaTab. The navigation state and its update lambdas need to use the current type so the module compiles against the reorganized model classes.

DisableSantaUpdate builds the next MainNavigationUiState through copy$default. It passes a null MainPage cast as the page argument and uses mask 3. The existing comment says that mask keeps page and the Santa flag and zeroes both counters. MainNavigationUiState's page field, its constructors and copy$default are switching to SantaTab from app.model2. The cast and import here therefore have to follow, or the call no longer matches the signature.

The change is only a type rename. The mask, the false flag and the two zero counters stay exactly as they are, so behaviour is unchanged. The same swap also has to happen in RefreshSantaUpdate, UsersCounterUpdate, both select-page action classes and MainNavigationViewModel. In RefreshSantaUpdate the preference accessor isSantaEnable becomes isSantaEnabled, and in that view model the other collaborators move packages. A test should pin that applying DisableSantaUpdate keeps page and the Santa flag and resets gamesCounter and friendsCounter to 0.